The practice-data collection object now exposes the user's purchase status and the free-AI-parse setting as functions rather than readable properties. The practice strategies still read them as properties and no longer build. Update every caller so the VIP and AI-analysis panels keep working.

In this judge strategy, purchase state is read as practiceDataCollection.userIsBuy in two places. The first is when the foot answer holder is created and calls setVipOperateDisplay. The second is in aiAnalysisTrialResultResultHandle, which passes it to handleAiAnalysisTrialResult along with hasParsed and mAiAnalysisInfoBean. The collection class probably declares these accessors as functions now, so property syntax no longer resolves. I could add a property wrapper on the collection to keep the old call sites compiling. But then there would be two ways to read the same value, so I'll switch callers to getUserIsBuy() instead.

This isn't limited to this file. The assembly options, common match, classify, sort, reading fill, single choice and essay reading strategies all do the same two reads. The reading fill and essay reading initStrategy also read isUseFreeAIParse, which becomes isUseFreeAIParse(). Other callers in the project may exist and still need a search. Behaviour should not change: the same boolean goes to the same holder methods. A test should check that the VIP display and trial-result handling still receive the purchase flag for both bought and unbought users.